When a leaderboard load in LeaderboardViewModel is cancelled, for example because the view model is cleared, the catch-all handler treats the cancellation like a failure and shows the "获取排行榜数据失败" error toast. Cancellation should end the coroutine quietly, with no misleading error shown to the user.

The leaderboard fetch in LeaderboardViewModel wraps its repository call in a try that catches Throwable, leaves the previous rank state unchanged, and calls showErrorToast with "获取排行榜数据失败". Because CancellationException is also a Throwable, a coroutine cancelled mid-request lands in that handler. The user then sees a failure toast, or an offline message if the connectivity check comes first, even though nothing failed. Swallowing the exception also breaks cooperative cancellation.

I could narrow the catch to IOException or similar. But the repository can probably throw parsing or business errors that should still produce the toast, so I keep the broad catch and rethrow CancellationException first. The same pattern belongs in LeaderApiViewModel's callbacks and UserProfileViewModel, where cancelling a superseded fetch is now a deliberate step. A test should cancel the scope during a suspended repository call and check that no toast appears and the state is untouched. A normal thrown exception must still produce the toast.